Several API tests check the success response code against a bare literal 1, and an order-status test passes raw status numbers. If the success code or status values ever change, these tests break or mislead. Assertions should refer to the project's own named codes, so that intent is clear.

Right now the test that checks that a user with no default card gets no card posts to the internal bank endpoint. It asserts that the "code" field equals the literal 1 and that "data" is null. That 1 is meant to be the success code, and MsgBox already defines it. The same file's neighbours, like LoginControllerTest, already compare against MsgBox.LOGIN_YAM_ERR.getCode() and similar for their error cases. So a bare 1 for success is the odd one out. I'll import MsgBox and compare against MsgBox.SUCCESS.getCode() instead.

The test's behaviour stays the same as long as SUCCESS really maps to 1, which I should confirm in the enum. HomeControllerTest and LoginControllerTest get the same change, including the jsonPath checks. OrderStatusEnumTest passes CLOSED and REPAYMENT statuses instead of 60 and 70. Other tests with bare success literals probably need the same sweep.